Two problems on the Android remote screen. Tapping a volume button sends a key on every touch event (down, move and up), so one tap changes the volume by several steps; it should send exactly one key per tap. And if the TV becomes ready while the screen is paused, the connection is dropped, so returning to the app does not show the remote. The connection should stay up and the remote should appear on resume.

The volume buttons use `volumeTouchListener`, which reads the view id and calls `sendKey` for every MotionEvent it gets. A single tap delivers at least a down and an up, and any finger movement adds more events, so volume jumps by several steps. I want to send only on `ACTION_DOWN`, checked through `getActionMasked()` so pointer bits don't interfere. For every other action I return false straight away, as the listener already does, so the button keeps its normal press handling and visual feedback. The doc comment needs to say once per tap. A test should show that a down, move, up sequence produces exactly one VolumeDown or VolumeUp key.

For the pause case, `onReady` shows the remote when `resumed` is true and otherwise calls `clientService.disconnect()`. That throws away a good connection just because the user briefly left the screen. I'll keep the connection and show the remote later instead. `onPause` never clears `resumed`, so I have to set it to false there, or `onReady` would treat a paused activity as resumed. On resume the binding comes back through `onServiceConnected`. After `updateState()` there, I show the remote if `resumed` is true and `getState() == 1`, which is probably the ready state; it still needs a check that state 1 means ready. I also need to confirm that `resumed` is set back to true before the service reconnects. A test should make the device ready while paused, then resume, and check that the remote fragment appears and that the connection was not dropped.